The write-report screen has several rough edges that cause crashes, silent failures and wrong uploads. If the permission request is dismissed with no result, the app crashes. Re-picking photos that are already selected adds duplicates. A failed report submission gives the user no feedback. Photos ending in "jpg", or with an upper-case extension, are uploaded full size instead of shrunk. If saving the shrunk copy fails, the upload crashes. Upload callbacks can still arrive after the screen is closed. Asset streams can leak. All of these should behave sensibly.

The permission callback reads grantResults[0] before checking the array's length. Android can deliver an empty array when the request is interrupted, so that read throws. The else-if branch repeats the same read. I will guard on length first and turn the second branch into a plain else. An empty result then falls through to the "please enable permission in settings" toast, which is the right outcome when nothing was granted.

In getImageFromAssetsFile, the input stream and the output stream are closed only on the success path. If decodeStream, the FileOutputStream constructor or compress fails, they stay open. I will declare both outside the try and close them in a finally through a small null-tolerant helper, so one failing close does not stop the other. A try-with-resources block would also work. A helper keeps the style consistent with the rest of the file, though, and it makes the null case explicit. The method still returns the decoded bitmap, or whatever was decoded before the failure, as it does now.

The two selection callbacks replace the list when the result shares nothing with it. Otherwise they append the whole result. Because the picker usually returns the items that were already selected, this overlap case is exactly where duplicates pile up. I will append only the items that selectMedia or selectMedia2 does not already contain. This relies on the same LocalMedia.equals that Collections.disjoint already uses, so "same item" keeps one meaning. The disjoint-replace branch stays as it is.

For the uploads, the extension test matches only "jpeg" and "png", and it is case-sensitive. A camera file named .jpg or .JPG goes up unshrunk. I will lower-case the path and also accept "jpg". I will do this in all three places: the first upload for each of the two lists, and the handler that chains later uploads. Next, savepic. If the FileOutputStream was never created, its finally block calls fos.flush() on null, and that throws out of the method. Even when savepic does return null, the caller passes null into new File. I will make savepic return null when fos is null. Each caller will then fall back to the original path, so the attachment is still sent, just unshrunk. It is better to send the file unchanged than to lose it or crash.

The network failure callback currently only hides the loading view. I will add a short "submit failed, check the network" toast so the user knows the report did not go out. In onDestroy, the HTTP calls are cancelled, but the upload utility keeps this activity as its listener, and mHandler can still hold queued messages that start the next upload. Both can reach into a destroyed activity. I will clear the listener with setOnUploadProcessListener(null) and remove all handler callbacks and messages. It still needs a look whether UploadUtil tolerates a null listener when a callback fires later.

Tests should cover these points. An empty grantResults should show the toast and not crash. Re-selecting an overlapping set should keep each item exactly once. Paths like "a.JPG" and "b.jpg" should go through the shrink path. A savepic failure should upload the original file. Closing the activity during an upload should not trigger the next upload or any callback.